On the settlement re-apply screen, submitting can go through before the ID card photos have finished uploading. It can also go through when an upload has failed, because a locally picked photo already counts as present. The form then goes out without usable card images. Submission should wait until uploads are finished, tell the user they are still running, and accept a card side only when it is really on the server.

Right now the submit check treats a card side as present if the server already has it (hasFrontImg with hasFrontkey, or hasReverseImg with hasReversekey), or if frontPath or backPath is non-blank. Those paths are set as soon as a local file is picked, so they say nothing about whether the upload finished or worked. The activity already tracks uploads in flight through the volatile `step` counter: onResultData increments it and upLoadPictureSuccess decrements it. However, upLoadPictureString, the error callback, only shows a snackbar. A failed upload therefore leaves the counter raised for good.

My fix is to stop submission while `step > 0` and show a "still uploading" message. For the new-picture case I check frontImgUrl and backImgUrl instead of the local paths, since those URLs are probably filled only on a successful upload; that is worth confirming in upLoadPictureSuccess. The error callback must decrement `step` as well, or one failure would block submit forever. The counter's doc comment needs to name both callbacks.

One thing still needs a look: whether a failed re-upload leaves an older URL in place, which would make a stale image count as present. Tests should cover these cases:
- submitting during an upload is rejected;
- submitting after a failed upload with no server image is rejected as a missing photo, not as still uploading;
- submitting after a successful upload goes through.